The compress callers each pass their loading, success and failure callbacks to mainViewModel.compressFile under different parameter names. I want one consistent set of callback names across compress, and rename too, so every screen reads alike and callers compile against the view model's file-operation API.

CompressListener calls mainViewModel.compressFile with showLoading, actionListener and onFailure. The favorite menu uses outputFileName, loading, done and failed. SetMenuFunctionAction uses onLoading, onFinish and onError. RenameListener's setName uses the same showLoading, actionListener and onFailure trio. The view model is gaining a file-operations section with progress and folder-picker state. I probably want its compress and rename entry points to take callbacks whose names say what they mean: onLoading, onCompress or onHandlingRename, and onUnknownError. Every caller has to follow, so I rename the named arguments here rather than keep aliases or overloads in the view model.

Behaviour in this listener stays the same. Loading still shows dialogLoading(). Success still clears file state and data, dismisses the dialog, ends the adapter's action mode and clears listPositionSelect. A null error still shows no toast, but the selection is still cleared. A test should check that a failure with a null message shows no toast and still clears the selection.